The logout confirmation in the settings screen builds its QMUI dialog through calls like `QMUIDialog.a`, `builder.a(...)`, and a direct assignment to field `r`. These are hard to read, and their meaning is unclear. The dialog should be built through QMUI's public message-dialog API so the code is readable and maintainable, with unchanged behaviour.

In `SettingActivity`, the `button_logout` case creates a `QMUIDialog.a` builder. It passes the "notice" title to an overloaded `a`, assigns the "is_log_out" text straight to field `r`, and adds cancel and confirm actions through two more `a` calls. It then calls `a(R.style.QMUI_Dialog).show()`. Every one of these names is opaque, so a reader cannot tell a title call from an action call. The readable equivalents are `QMUIDialog.MessageDialogBuilder` with `setTitle`, `setMessage`, `addAction`, and `create(R.style.QMUI_Dialog)`. I'll write out the same steps in the same order, so cancel stays first and confirm second.

`addAction` expects a `QMUIDialogAction.ActionListener`, so `CancelDialogListener` and `LogoutDialogListener` have to implement that interface and rename their `a` callback to `onClick`. `UserFragment` and its two listeners use the same dialog and should move together with this screen. A quick manual or UI check should pin down three things: the dialog shows the title and message, cancel only dismisses it, and confirm dismisses it and logs the user out.